The emoji widget helpers (the text watcher, the input filter and the text helper) talk to the emoji compatibility class through names nobody can read: a class called f_2, a nested callback e_2, methods a, b, f and g, and a static field j checked for null. Reviewing or testing the "wait until emoji loading finishes" behaviour is guesswork. I want these helpers to use the readable EmojiCompat API (get, load state, process, init callback registration, configured check) with unchanged behaviour, so the logic can be read and covered by tests.

Right now EmojiTextWatcher does its work through f_2. In onTextChanged it skips when the watcher is disabled, or when expectInitialized is false and f_2.j is null. Otherwise it reads f_2.a().b() as a load state. For state 1 it calls f_2.a().f(start, count + start, text) on the changed range. For states 0 and 3 it registers an EditTextInitCallback through g. That callback overrides a() and reprocesses the whole editable while keeping the selection. The logic is fine. The trouble is that every name is opaque: f_2.j only makes sense once you know it probably holds the configured singleton, and f's argument order is anyone's guess.

The fix is to call everything by its real EmojiCompat name. f_2.a() becomes EmojiCompat.get(), b() becomes getLoadState(), g becomes registerInitCallback, and the nested e_2 with its a() becomes InitCallback with onInitialized(). The raw null check on f_2.j becomes !EmojiCompat.isConfigured(). I prefer the named query to keeping a field read under a new name, because callers should not depend on how the singleton is stored. I'll fix the javadoc on expectInitialized the same way so it no longer mentions f_2.j. The raw load-state comparisons against 0, 1 and 3 stay exactly as they are; I'm not changing any branching here.

The step that needs care is argument order. The old f takes (start, end, text), while process takes (text, start, end). In processEditableText the full range 0 to length has to carry over with the editable first. In onTextChanged the call must still pass start and count + start, with the Spannable first. If I swap these wrongly, it still compiles for CharSequence arguments and quietly processes the wrong range. I also assume isConfigured() is true exactly when f_2.j was non-null. If that doesn't hold, the skip condition shifts, so I'll check how it is defined.

The same renaming has to land everywhere f_2 is used, or the build breaks. EmojiInputFilter has its own callback subclass plus calls to load state, process and register. EmojiTextHelper has three f_2.j checks in setAllCaps, setEnabled and processFilters, and their comments need the same wording update. Any other users of f_2 in the project need a look too.

A Robolectric test should pin the waiting behaviour. It should reset EmojiCompat with a config whose loader holds on to its callback, so the state stays LOAD_STATE_LOADING. In that state the filter must return the source unchanged and create its initCallback. The watcher's onTextChanged must create its own initCallback. After the loader reports failure, the state is LOAD_STATE_FAILED, and the filter should still return the source untouched.